Across the app's activities, dialogs and custom views, view lookups still wrap findViewById in explicit casts such as (CheckBox) or (TextView). The casts are redundant noise that linting flags. They should go so the code reads cleanly, with no change in behaviour.

In ArticleDetailActivity's vote list handler, the single-choice branch walks the RecyclerView children and hides each row's CheckBox. It then shows the tapped row's CheckBox. The multiple-choice branch (case 2) fetches the tapped row's CheckBox to toggle it. Each lookup casts the findViewById result to CheckBox. The generic signature of findViewById probably makes the cast unnecessary here, because the target type is inferred from the assignment. So the cast is dead syntax that only clutters the code and triggers redundant-cast warnings.

I drop the casts and keep each lookup and its declared type exactly as is. The selection logic, visibility toggling and optionBeans updates stay untouched. I keep this mechanical rather than moving to view binding, which would be a much larger refactor. The same cleanup applies to the dialogs and custom views that do identical lookups. No new test is needed. A compile plus the existing vote-selection behaviour confirms nothing moved.